The home screen's embedded web page is not confirmed to be cleaned up when the screen goes away. After a user logs out from the drawer and HomeActivity finishes, its WebView (homewebView) should be destroyed along with the activity, so it does not linger and leak. The logout test should also check this.

The test currently calls Robolectric.setupActivity, which gives me only the activity and no way to move it through the rest of its lifecycle. After logout it checks that the user is cleared, that LoginActivity was started, and that the activity is finishing, and then it stops. Nothing confirms that homewebView gets destroyed when HomeActivity itself is destroyed. A WebView that is never destroyed probably keeps its renderer and the activity context alive. So the test needs to drive the real teardown path rather than just observe the finishing flag.

I'll switch to Robolectric.buildActivity(HomeActivity.class).setup() and keep the ActivityController so I can call pause().stop().destroy() after the logout assertions. I should grab the WebView before destroying, because looking it up afterwards may not work once the view hierarchy is gone. Then shadowOf(page).wasDestroyCalled() should be true. If it fails, HomeActivity's onDestroy probably needs to call destroy on the WebView, and I still need to look at whether it already does.